The floating petals/leaves always show on the wallpaper, whatever the settings say. Users want to be able to turn them off, as they already can with the bubble and dust. The choice should take effect at once and survive a restart.

Today Backgrounds hardcodes true as the enable argument to FloatingObjects set, draw and update. So the petals are always active, and the number visible depends only on mBokehQuantity. LiveWallpaper loads sBubble and sDust from preferences but has nothing for leaves. I'll add a Globals.mLeaves flag, read it from "sLeaves" with a default of true so existing installs look the same, and pass it in place of the literal at every call site. I'm not adding a separate visibility toggle, because FloatingObjects already accepts the flag. With it off, update should also freeze the petals, not just hide them. The settings screen probably also needs a "cbp_leaves" checkbox wired to this value, and I still need to confirm how that key maps to "sLeaves".

In the LiveWallpaperTest setup, sLeaves is now saved as false. The old assertions, that petal 14 is visible and petal 15 is not for a quantity of 15, no longer hold. They become a check that every petal in mPetals is hidden. The quantity cutoff moves to SceneRulesTest, which calls set(true, 2, …) and checks that petal 1 is visible and petal 2 is not. SettingsTest should show that turning cbp_leaves off hides petal 0 and that its Y stays the same over several frames.